Several Robolectric test classes each carry their own private polling helper that waits for a condition by repeatedly settling the UI until it holds or a deadline passes. They differ in timeout, settle step, the functional type they take and the failure message, so a timeout reads differently depending on which test hit it. The wanted outcome is one shared wait on Flow, taking a short description of what is awaited and the condition. Every test should wait the same way and fail with a consistent message, so failures are easier to read.

NewRideTest has a private until(BooleanSupplier) helper. It polls for 15000 ms, calls Flow.settle(40) between checks, and on timeout throws "timed out; the screen shows" followed by Flow.texts(). JobsTest has a near copy that takes its own Check interface, whose holds() may throw. LocationTest and NameSignTest each have a waitUntil(String, Callable<Boolean>) with a 20000 ms deadline and settle(50). LocationTest reports only "timed out waiting for" plus the description, while NameSignTest adds the screen texts. These four copies have drifted apart in small ways, and that is the whole problem.

I am moving this into Flow as until(String what, condition). The description parameter comes from the waitUntil shape, because a named wait gives a better message than a bare timeout. The condition type has to accept a lambda that throws, which NameSignTest's Callable and JobsTest's Check already allow. That rules out BooleanSupplier. I still need to settle on one timeout and one step. The 20000 ms copies probably exist because geocoding and image loading are slower, so the shared deadline should not be shorter than that.

Callers that passed no description, in NewRideTest and JobsTest, get "the screen" for now. Each class then drops its helper and any import that goes unused, such as BooleanSupplier and Callable. Other test files may still hold copies, so I need to search for them. The shared method should be checked two ways: it returns as soon as the condition holds, and on timeout it throws an AssertionError naming the description and, probably, what the screen shows.